In the article list, a regular (non-hero) card whose image has not loaded collapses its image area, so the headline loses its backdrop and the list looks uneven. Regular cards should keep an image area of fixed height with the headline shown on it, even when no image arrives.

The only change here is a test in ArticleListTest. It serves the feed, starts the list activity for "top-stories" and forces a measure and layout at 1080 by 4000 px, so the children have real sizes without depending on the device. Then it takes the second child, which is a regular card because the first is the hero. The test server probably returns no image, so the image view has nothing to size against. Any fix for the collapse belongs in the card layout or adapter, not in this test file.

The test has to show three things. The card's texts include "[Champion retains the title]". The view with id article_image is taller than 100 px with no image loaded. The card itself is taller than that image view. I check for "more than 100" and not an exact pixel value so that density does not make the test brittle, while it still catches an image area that shrinks to wrap_content.